The GraphQL operation classes, starting with VerifyMobileSendOTPMutation, import their Apollo runtime types (Input, Operation, ScalarTypeAdapters, the response parser, the request-body composer, the marshallers and readers) from packages named `lib` and `o`. Those are not the real Apollo and Okio packages. As a result the classes do not line up with Apollo's Operation contract: their parse and composeRequestBody methods are plain functions rather than overrides, and the Variables object is built the wrong way. I want these operations to bind to the real Apollo runtime API so they compile against it and behave as proper Apollo operations.

Right now this mutation imports its Apollo-facing types from `lib` and `o`: Input, InputFieldMarshaller, Operation, ParsedResponse, ResponseParser, RequestBodyComposer, ScalarTypeAdapters, Source, and others. It also defines four parse overloads and two composeRequestBody overloads as ordinary `fun`s. It builds its variables as `object : Operation.Variables`, which implements Variables as an interface. Only one composeRequestBody overload is already marked `override`. So the class is only partly wired to whatever Operation it sees. The `fun` overloads would clash with, or fail to implement, the members the real Apollo Operation declares.

The fix is to point every Apollo-facing import at the real Apollo and Okio packages. Input, Operation, OperationName and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The marshaller, reader, writer, mapper, composer and parser come from its `internal` package. I want the body of the file to stay unchanged, so I use import aliases for the names that differ. Marshaller becomes an alias of ResponseFieldMarshaller, ParsedResponse of Response, RequestBodyComposer of OperationRequestBodyComposer, ResponseParser of SimpleOperationResponseParser, and Source of okio's BufferedSource. The alternative is to rename every use site in every operation file. That is noisier and more likely to go wrong across many files. The sibling query and mutation files need the same treatment, so a consistent alias scheme keeps them uniform.

With the real Operation in place, the parse and composeRequestBody overloads must carry `override`. In Apollo, Operation.Variables is an abstract class, not an interface, so the anonymous object has to call its constructor with `Variables()`. I leave DocumentFactory and ByteStringSourceFactory on their current imports. parse(ByteString) still goes through ByteStringSourceFactory().write. I should check that this returns an okio BufferedSource now that Source means that type. If it doesn't, I'd switch to okio's Buffer, as the sibling query uses.

Edge cases mostly come down to signatures. The Throws annotations and the `false, true` arguments passed to RequestBodyComposer.compose stay as they are, so request bodies keep the same flags. Files that declared default parameters with JvmOverloads, like InviteToContestMutation, can't keep defaults on overriding functions. Those files need explicit single-argument overrides that delegate with ScalarTypeAdapters.DEFAULT, and probably an operationId override too. That isn't needed here, because this class already spells out every overload. Other operation classes still importing from `lib` or `o` need the same migration. Otherwise they'll fail to compile against the real Operation.

A test should pin down three things. First, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes. Second, variables().valueMap() still includes mobileNumber. Third, parsing a sample JSON response through both the ByteString and BufferedSource overloads returns equal Data. Together these confirm the overrides delegate correctly and that the Variables subclass works.